The people-just-order product list fragment no longer compiles against the shared pieces it uses: its view model, the product list controller, the banner and product click callback interfaces, and the banner model. Those classes now expose their members differently, so the fragment's property reads, writes and callback overrides no longer match. The fragment needs to build again with no change in behaviour. Pull-to-refresh and tab reload must still reset paging. Grid/list switching, scroll-to-top, banner clicks and product clicks must keep working. The sibling fragments that use the same controller need the same alignment.

The fragment reaches into six shared types. On refresh it writes `canLoadMore` and calls `getDefaultProductId()` on the view model. On a grid/list switch it assigns `productController.layoutManager`. While scrolling and after loading it reads `productController.scrollPosition` and `pageNumber`. It overrides `ClickCallBack`, `ProductClickCallBack` and a scroll callback using nullable parameter types. On banner click it calls `setBannerClicked(true)`. All of this assumes getter/setter pairs that Kotlin surfaces as synthetic properties, and callback parameters typed as platform or nullable types.

Those assumptions probably no longer hold. The view model now seems to expose `isCanLoadMore` and `defaultProductId` as real properties. The controller seems to declare `setLayoutManager`, `getPageNumber` and `getScrollPosition` as plain functions, so property syntax no longer resolves. The callback interfaces now declare non-null parameters. `BannerModel` exposes `isBannerClicked`. Each of these breaks an override signature or a call site, so I need to update every usage in the fragment.

I could instead add property-style accessors to the controller so the existing call sites keep compiling. I won't do that. The controller is shared, and the sibling fragments (the second people-just-order fragment, the search result subcategory fragment, the market home fragment) are being moved to the explicit `setLayoutManager(...)` and `setRecyclerViewType(...)` calls. Keeping one calling style across all of them is simpler than adding a second surface to the controller. Likewise, the override signatures must match the interfaces exactly. In Kotlin, a nullable parameter where the interface declares a non-null one is not a valid override.

The edge cases concern nullability and timing. Inside the product click handlers I will leave the existing `product?.let { ... }` and `bannerModel?.apply { ... }` in place. With non-null parameters they become redundant safe calls, which only draws a compiler warning. The body still runs exactly as before, and keeping them keeps this change mechanical. Where the banner override still uses `?.apply`, `isBannerClicked = true` replaces `setBannerClicked(true)`, so the banner is still marked clicked before `decodeUrlOrHandleOldActions` gets it. The two refresh paths, the 250 ms delayed refresh and the visibility-gated delayed reload, must still set the load-more flag to true and reset `lastProductIdToLoadMore` to the default id before calling `fetchData`. Otherwise paging would resume from a stale id. `onScrollStateChanged` now takes a non-null `RecyclerView`, and its body does not depend on that nullability.

Other files need the same treatment. The second people-just-order fragment, the search result subcategory fragment and the market home fragment use the same controller, callbacks and view model observers. They need matching changes: the `setLayoutManager` calls, non-null callback parameters, property-style `isShowScrollToTop` and `isRefreshing`, and the view model setters becoming property assignments. I should also check for any remaining caller of the old accessor names so the module builds as a whole.

Tests should fix behaviour in place, not syntax. After a refresh, the view model should report load-more enabled and a last product id equal to its default id. Switching to grid should install a grid layout manager and grid scroll listener, and switching to list should install linear ones. After load, the scroll-to-top button should show when the controller's page number is greater than 1. When the page number equals 2, the page-2 scroll position should be recorded from the controller's scroll position. A banner click should reach the action handler with `isBannerClicked` set. A product item click should post the product as a sticky event and open the detail screen.